The click and save-result handler for the result-success screen is written against helper names that do not match the APIs the rest of the project uses. It calls opaque single-letter entry points for launching coroutines, showing rewarded ads and driving the progress indicator, and it refers to fragment members and classes by names that are out of step with the project. Because of that it is hard to read and does not line up with the current code. I want it rewritten against the real project and library APIs, with every click path behaving exactly as it does now: the same events, permission handling, ads, dialogs, navigation and toasts.

Right now the handler branches on `kind`. For each branch it logs through `Analytics.log`, and it starts coroutines with `e0.y(scope, dispatcher, block, flags)`, where the dispatcher is either `n_2.a` or null and the last argument is an integer whose meaning is unclear. Rewarded saves go through `c_2.v` with five positional arguments. The share branch requests permissions with `pickImageLauncher.a(...)`, and the save-result branch drives `mGenProgress` with `e()` and `b()`. None of these names says what it does, and several of them, like `isPremium`, `mGenProgress` and `ResourceWrapper.consume`, probably don't exist under those names on the current fragment and wrapper types. So the handler doesn't fit the code around it.

I want to swap each call for the API it actually stands for. I won't add a new layer of helpers. Coroutine starts become plain `lifecycleScope.launch`. The share branch keeps the main dispatcher with `Dispatchers.Main`, because it passed `n_2.a`. The back branch passed a null dispatcher, so it gets the default. `SuspendLambdaDispatcher` and `BranchingSuspendLambda` are not typed as `suspend CoroutineScope.() -> Unit`, so I either run the former inside a lambda or cast the latter. `StartupStep(15)` needs a cast to `() -> Unit` for `FeedbackDialog`. The rewarded save moves to `showRewardedAd` with named arguments (`onAdDismissed`, `onUserEarnedReward`, `onFailed`), so it's obvious which callback is the watermark save and which one sets the flag. `FlagSetterAction` takes its kind first now, so every construction has to flip its argument order.

The same alignment covers the rest. `Analytics.log` becomes `logEvent` everywhere. `pickImageLauncher.a` becomes `resultLauncher.launch`. `BaseAdFragment.showToast(fragment, …)` and `AppHelper.showToast` become `fragment.showToast`. `mGenProgress` `e()`/`b()` becomes `progressHud` `show()`/`dismiss()`. `isPremium` becomes `removeAds`, and I still read it once before the dialog is built. `ResourceWrapper` is aliased to the project's `Event`, and `consume()` becomes `getContentIfNotHandled()`. `NativeAds` and `NavigateAction` are imported from their real packages under the old aliases, so nothing else in the file has to change. I'm loosening the two `Ref.ObjectRef` element types to `Any?`. I still need to check what `loadNativeAds` actually returns before tightening those again. The comment that mentions calling `e()` on `mGenProgress` will be stale and should be reworded.

Several edge cases have to keep working. When storage permissions are missing, the share branch still launches the request and returns. A null bitmap still just logs the event. A null resource, or one that was already handled, still ends handling with no progress change. The remove-watermark flag still starts true, and the save flag still starts false. The try/catch around the share launch only covers starting the coroutine, the same as now. I'm not changing that here.

A sibling class has the same kind of mismatch. It passes `ShareFailureTask` into `withContext` as a cast suspend block. That call becomes a lambda that runs `ResultVideoDownloadFailRunnable(fragment, 1)`, which matches how I'm handling the suspend lambdas in this file. Other uses of `FlagSetterAction`, `SuspendLambdaDispatcher` and `showRewardedAd` probably need the same argument-order check.

For tests, I'd pin down the exact event name for each kind, including the regenerating and non-regenerating variants. The share path should call `resultLauncher.launch` and stop when permissions are missing. Kinds 4 and 5 (non-regenerating) should both use `"result_save_reward"` with the flag setter wired to the reward callback. `Resource.Loading` should show the HUD. `Success` should dismiss it and navigate. `DataError` should dismiss it and toast "Save image fail".